On the sets screen, the "completed" mark lands on the wrong cards. When cards are recycled during scrolling, a card keeps the mark of the question it showed before. A slow server reply can also mark a card that has since moved on to another question. Every time a card is bound, it also starts a new batch of network threads that never stop. Separately, with the AdMob interstitial type, tapping a set may never reach the question. Cards should show only their own question's state, and scrolling should not pile up threads. Tapping should open the question after the interstitial, whichever ad type is configured.

Today `SetsAdapter.setDetails` calls `Volley.newRequestQueue(context)` on every bind to ask `/api/questions/completed/check`. Each of those queues starts its own `NetworkDispatcher` threads, and nothing ever stops them. So every scroll that rebinds a card leaks threads. The response handler marks the card as completed whenever `success` is exactly "completed". It does not check whether the holder still shows that question. `setDetails` also never clears the mark first, so a recycled holder keeps the previous question's mark until, or even after, the new answer arrives. `SetsActivity` has the same per-call pattern: it builds a fresh local `RequestQueue` instead of using its `queue` field.

The fix has three parts. The adapter should own one queue, created in its constructor and stopped in `onDetachedFromRecyclerView`. Each bind should hide `checked` and tag it with the question it now shows. The response should mark the card only if that tag is still the same question. I compare by identity rather than by id, because a holder rebound to the same position gets the same `Question` object. An in-flight answer for a question the card has since left is then simply ignored. I could cancel pending requests on rebind instead, but the tag check is smaller and also covers replies that are already on their way. On the activity side, `SetsActivity` should reuse its `queue` field and stop it in `onDestroy`. Setting the adapter to null there triggers the adapter's detach and stops its queue too, so each test iteration leaves no dispatchers running. `QuestionActivity` needs the same treatment: one queue, stopped in `onDestroy`.

For the interstitial, `prepareInterstitialAdmobAd` creates the ad and sets its unit id but never calls `loadAd`. A tap with the "admob" type therefore waits on an ad that never loads. Adding the `loadAd` call there mirrors what the Facebook path already does.

The test needs to cover both fixes. For the recycling case, I first post a score for question 2 so the server reports it as completed. Then I open the sets and wait until the second card shows `completed`. At that point I record how many live threads are `NetworkDispatcher` instances. Next I simulate scrolling by binding the second holder to position 0, and the first holder to position 1 and then back to 0. The second holder's mark must be `GONE` right away. The first holder's reply for question 2 is still pending at this point, and it must not mark that card once it has returned to question 1.

So I wait about a second for the replies and then check two things. Both marks must still be `GONE`. The dispatcher thread count must equal the baseline, which pins down that rebinding reuses the adapter's queue. The baseline is taken after the initial binds, so it already includes the adapter's queue and the activity's queue.

The existing tap test becomes a loop over "facebook" and "admob". Each iteration starts the app fresh and writes the type into the `interstitialType` preferences before opening the sets. It then asserts that no activity has started right after the click, with the type as the failure message. Finally it waits for the sets screen to finish and checks that the started intent targets `QuestionActivity` with the same extras as before.

One edge case is the fixed one-second wait. The local test server probably answers well within that time, but I should keep the assertions tolerant of replies that arrive early. The `QuestionActivity` changes also come with a test update: the free-coins reward should no longer recreate the screen, so the placed letter stays.